The overlay composables live in a single shared class, but call sites reach it through several different packages and imports, so some code does not resolve against that class. The widget placement field is also read under the wrong name. Every caller should reach the one shared overlay class and use the placement's actual id field, so the home screen builds and widget lookups work again.

LayoutActions imports OverlayStateKt from I1. Other home classes pull it from app.overlay, from overlay, or through a fully qualified Collections2.OverlayStateKt. These all name one shared overlay class. The plan is to bring every caller onto app.ui.OverlayStateKt. Here that means changing the import. Where a file calls through Collections2, I'll write the full app.ui qualifier. I won't add a local alias or a forwarding class, because that would just add another path to the same class. Other importers and callers of the old names, beyond the files I'm already editing, still need a look.

The second fix is in the lookup block that clears $latitudeState and then fetches AppWidgetProviderInfo from appWidgetManager. It reads widgetPlacement.appWidgetId, but the placement exposes its widget id as id. SheetContent makes the same switch when it reads a WidgetPlacement. The clearing order and the null-serial paths stay as they are. A test should check that getAppWidgetInfo receives the placement's id. It should also check that the serial stays null when the provider info is missing, has no profile, or has a negative serial.